Hosts of a SKU panel cannot tell when key things happen inside it. They are not told when a unit applies its selected item, when an adjustment finishes, when the category's SKU list is re-queried, or when a SKU gets selected. For a selection, they also cannot tell whether the user tapped it in the series grid or the panel chose it. Hosts need these signals to react, for example to track or refresh state. Existing listeners must keep compiling unchanged.

Today SkuPanelListener only exposes callbacks like onPanelPause and onStyleApplied. DefaultSkuPanelListener and probably other classes implement that interface. So I add the new callbacks as default no-op methods. That way no existing implementation breaks, and a host overrides only what it cares about.

Selection reaches selectSkuInternal along two paths. One is the series-grid tap handler. The other is the protected selectSku, which the panel and subclasses call. I fire onSkuSelected at each of these entry points, with isUserAction true for the tap and false for selectSku. I don't put it inside selectSkuInternal, because that method has no knowledge of where the call came from. I fire it before the SKU is applied, which matches "is being selected".

In SkuUnit, refreshSkus should report onCategoryDataChange right after it re-queries the SKU list. applySelection should report onItemApplied after applySku. onAdjustComplete is declared here, but its call site is probably in the adjustment code elsewhere, and I still need to check that. A test should pin that a grid tap passes true, that selectSku passes false, and that each fires exactly once.